Every bottom-sheet dialog in the app (download progress, image picker, confirm, date spinner and probably others) repeats the same setup by hand. Each one applies the rounded bottom-sheet style, inflates and unbinds its data binding, forces the sheet fully expanded with the collapsed state skipped, and finds and removes any earlier instance under the same tag before showing. Copies like these drift apart and make new dialogs tedious to write. I want that shared behaviour in one place, so that each dialog only describes its own content and logic, and the way dialogs look and behave stays exactly as it is today.

Right now DownloadDialog extends BottomSheetDialogFragment directly. In onCreate it calls setStyle with BottomSheetDialogRoundedStyle. In onCreateDialog it inflates DialogDownloadBinding, sets it as the dialog's content, sets the binding's fragment reference, makes the dialog non-cancelable, expands the BottomSheetBehavior with skipCollapsed, and starts the download from the PDF_URI argument. onDestroyView unbinds the binding. The static downloadDialog helper builds a transaction, removes any fragment tagged "DownloadDialog", and shows the new instance. ImagePickerDialog, ConfirmDialog and DateSpinnerDialog carry almost the same code. Only the binding type, the layout and the dialog-specific setup differ.

I'll move the shared part into a generic base class, BaseBottomSheetDialog, parameterised by the binding type and built with a layout resource id. The base owns the style, inflation, expanded-state setup and unbinding, and exposes a `binding` property plus an `initViews()` hook for subclasses. It also gets a `showSingle(fm, tag)` helper that replaces the remove-previous-then-show dance. A Kotlin extension function or a plain helper object would dedupe the show logic but not the lifecycle boilerplate. Passing the layout id to the base lets it inflate without knowing the concrete generated binding class. In DownloadDialog, initViews keeps the per-dialog work: setThisFragment, isCancelable = false, and startDownload. The companion becomes a one-liner that sets arguments and calls showSingle with the same "DownloadDialog" tag.

I need to check the edge cases. The base must have the binding ready and the sheet's parent view attached before initViews runs, because startDownload launches on lifecycleScope and the progress updates write into the binding. cancel() still cancels the job and dismisses. If the base unbinds in onDestroyView while the download coroutine is still emitting, that coroutine must not touch the binding afterwards. I should confirm how lifecycleScope and dismissal interact there. showSingle must keep the old semantics: any existing fragment under the tag is removed before the new one shows, so a double tap can't stack two sheets.

The other dialogs move over the same way. DateSpinnerDialog drops its DEFAULT_DATE_SPINNER constant and reads the "defaultDateSpinner" literal inline, so any caller using that constant needs a look. Tests should pin down the following: the sheet opens expanded with the rounded style, DownloadDialog is not cancelable, and a second downloadDialog call leaves exactly one "DownloadDialog" fragment. They should also check that cancel stops the job and dismisses, and that a finished download still opens the PDF.